MainActivity is hard to follow because its names do not match what they hold. The fragment fields are called oneFragment, twoFragment and threeFragment. This hides which tab each one backs, and the numbers do not even match the tab positions: "three" is the review fragment, which sits at index 3. The update-check callback calls the server's response body reqCode. The live-book tab view is called portFoilo. Please rename these so each name says what it holds. Behaviour must not change, and the tab order contract with PageWerkzApp.tabs must stay as it is.

Today MainActivity keeps four fragment fields. Three of them are numbered: oneFragment is a ReadingRoomFragment, twoFragment is an AccountFragment, and threeFragment is a ReviewFragment. The fourth, liveBookFragment, already has a descriptive name. They are added to fragmentList in the order reading, account, live book, review. That order follows the comment's contract with PageWerkzApp.tabs: 0 reading, 1 account, 2 live book, 3 review. So "threeFragment" lands at index 3 only by accident, and "twoFragment" sits at index 1. The numbers look like positions but are not, and a reader would easily trust them. Naming the fields after their types removes that trap: readingRoomFragment, accountFragment and reviewFragment, which also matches the existing liveBookFragment.

The update check passes an anonymous CallBackAPI to PageWerkzApp.checkClientUpdate. Its methods name the String parameter reqCode. The comment in onSuccess already says this string is the response body: it is checked for a leading "{" and parsed as a JSONObject to read updateType, version and url. I will call the parameter content in onSuccess, onProgress, onStart and onFailure, and change the comment to match. A parameter name is local to each override and does not take part in overriding, so the interface declaration does not need to change. I will probably still look at CallBackAPI to see what it calls the parameter, so the naming stays the same. The parsing order and the partial-update behaviour the comment describes stay exactly as they are.

The tab setup has three separate branches. Each one inflates R.layout.custom_tab into a local TextView called portFoilo, sets PageWerkzApp.tabs[2] as its text with the icon_portfolio_tab drawable, and attaches it to tab 2. Index 2 is the live-book tab, so liveBookTabView fits next to the existing readingTabView, accountTabView and reviewTabView. The drawable resource keeps its portfolio name. Renaming a resource would touch layouts and assets outside this file, and that is not needed for readability here. All three branches have to change together, so I will search the file for every use of portFoilo.

I considered going further. One option is to pull the repeated inflate, setText, setCompoundDrawables and setCustomView steps into a helper. Another is to replace the magic indices with constants. Either would reduce the copied blocks, but either would also change structure, not just names, and would make this harder to review as a pure rename. I am keeping to renames so the behaviour obviously stays the same.

The only real risk is a missed reference. These are private fields and local variables, so the compiler will flag any leftover use of the old names inside MainActivity. Nothing outside the class can reach the private fields. I still need to check that no reflection or string lookup uses the old field names, though that seems unlikely. In the same spirit, the unused onClick parameters in ReviewFragment's dialog listener are being renamed from arg0 and arg1 to dialog and which.

No new behaviour needs testing. What matters is that the build still compiles. It is also worth a quick check on a device that the four tabs still appear in order with the right labels and icons, that each tab shows its own fragment, and that the update check still reads a JSON response the same way.